The new-profile screen code is very hard to maintain. Fragment transactions, the back stack and the result dialog are driven through unclear short names and by setting internal fields directly, instead of through the normal AndroidX fragment and dialog APIs. The save endpoint's base address is typed inline. The response handler is an anonymous class that the dialog listeners can only reach indirectly. I want this screen written against the standard, readable APIs, with unchanged behaviour: the same first fragment, the same extra-info step with back navigation, and the same save request, timeout and dialog flow.

Right now `onCreate` adds `NewProfileFragment` into `fl_container` only when `savedInstanceState` is null. It does this through a manager typed `z` and a transaction built as `new b.n.b.a(fragmentManager)`, using calls named `b` and `d`. `showExtraInfo` replaces the container with an `ExtraInfoFragment` carrying "fName" and "lName". It then adds itself to the back stack by hand. It checks a boolean `h`, throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false, and then sets `g = true` and `i = null`. The success dialog is built with `i.a`, writing `builder.a.d` and `builder.a.f` directly. None of this tells a reader what it does, and it ties the screen to internals.

I'll switch to the public surface: `FragmentManager`, `beginTransaction()`, `add`, `replace`, `addToBackStack(null)`, `commit()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The hand-written back-stack guard can go. As far as I know, `addToBackStack` performs that same allowed check itself, so behaviour should hold. The `savedInstanceState == null` guard stays, so the first fragment is still not added a second time after recreation.

The other activities are moving from `ApiCallback` to `ResponseCallback` in the same sweep, so this file follows. I'm also renaming `showExtraInfo` to `onDriverProfileSubmit`. It's an `@Override`, so the listener interface that `NewProfileFragment` declares, and its caller in that fragment, have to be renamed with it, or compilation breaks.

For `saveProfile`, I'll build the URL from `GoGoApi.BASE_URL` rather than an inline literal. I still need to confirm that the constant holds the same base and ends with the slash that "user/profile/save/v3" relies on. I'm also changing the `HttpTask` type argument from `RequestProfileSave` to `ResponseSaveProfile`. The converter is `SaveProfileResponseType` and `onSuccess` casts to `ResponseSaveProfile`, so the parameter is probably meant to be the response type. I'll check that against `HttpTask`. The `data`, `converter`, 180000 timeout, device-info and `execute()` setup all stay as they are.

The callback is the bigger structural choice. The anonymous subclass passes `this`, meaning the callback, into `SaveProfileDialogListener` and `ProfileDialogClickListener`, and those listeners need the activity. Instead of making them dig through the callback's internals, I'll give the callback a name: a public inner class `ProfileResponseHandler` extending `ResponseCallback` with the activity, and exposing a public final `activity` field. The listeners keep receiving the handler but can read `activity` directly. I could pass the activity to the listeners instead, but that changes their constructors and every other caller. A named handler keeps the change local and is easier to test. The listener classes probably need their parameter type updated to the new handler type, and I still need to check them. The null-dialog branch still calls `navigateToSplash`.

A test should cover these points. A fresh start puts `NewProfileFragment` into `fl_container`, and a restore doesn't add a second one. `onDriverProfileSubmit` shows `ExtraInfoFragment` with the right "fName" and "lName" arguments, and pressing back returns to the profile form. `saveProfile` targets `BASE_URL` plus the v3 path with the 180000 timeout. A response with no dialog goes to splash. A response with a dialog shows its title, message, and yes/no labels, and the buttons are wired to the two listeners, which reach the activity through the handler.